SsoCard equality only looks at the isLastLogin flag, so cards for two different SSO accounts count as equal, and hashCode throws outright. Lists, diffing and hashed collections of SSO cards misbehave as a result. Equality should depend on which account the card is for and on its last-login flag, and hashing should work.

Right now SsoCard.equals returns true for any two SsoCard instances whose isLastLogin values match, no matter which entity they wrap. hashCode throws a NullPointerException, so putting a card in a HashSet or using it as a map key crashes. Any list diffing that relies on equals would treat two different accounts as the same item and skip updates. The card already exposes entity, with displayName taken from it, so entity is the natural identity to compare.

I'll compare entity and isLastLogin in equals and derive hashCode from both, using the usual 31 multiplier, so equal cards hash alike. This relies on the entity type having sensible equals and hashCode of its own, which I still need to check. toString prints entity as the literal null, which is misleading, but I'm keeping this change to equality and hashing. Tests should check that cards with different entities but the same flag are not equal, that the same entity with different flags is not equal, and that equal cards share a hash code and can sit in a set.